The History screen's load failure shows an error view with no error attached, so users get no explanation beyond the retry button. It should show the app's standard default error message while keeping retry behaviour the same. The fragment also has to keep working with the reworked analytics interface and the updated back-button listener, so that back presses and tab changes still report analytics. Today these calls are out of step with the new interface names and the listener's signature.

When the history load fails, HistoryFragment hides the spinner and calls showErrorView with null as the error and the error container passed by name. Its retry lambda re-sends HistoryEvent.LoadData(screen), the same event as the first load. Because the error is null, the view has nothing to say. I want to wrap getString(R.string.default_error_message) in a UserError and pass it, with the container passed by position. The retry lambda stays exactly as it is, so retry still repeats the original LoadData for the same screen.

The analytics side has been reworked. AnalyticsModule now overrides trackTap, trackValue, trackScreen and trackWithIndex in place of the old trackEvent and trackPageView overloads. AnalyticsModule2 gains default helpers such as logEvent$default, which honour the mask bits for elementId and dimensions. The fragment needs an AnalyticsModule2 that the back button and tab changes can report to, so I expose component under that type. I also add small private extensions that route filter clicks to logEvent and filter-state refreshes to trackValue. That way the call sites keep readable names and nothing is duplicated. I still need to check that component really implements AnalyticsModule2 and that logEvent has the signature I assume. BackButtonClickListener now takes a second argument, and I pass 4. I have to confirm what that value means in the listener before relying on it.

A test should show that a failed load displays the default error message and that retry dispatches LoadData with the same screen. It should also show that a back press and a tab change each produce a tracked event.